Every tap on the wishlist remove button builds a brand-new Volley request queue, which starts its own worker threads and disk cache each time. Repeated removals waste resources and can degrade the app. Remove requests should share one long-lived queue across clicks.

Right now the click handler ends by calling Volley.newRequestQueue(adapter.context) and adding the RemoveWishlistRequest to it. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every removal leaves more threads behind. It also ties each queue to the adapter's context, which is probably an Activity and may be kept alive longer than it should be.

I'll keep one queue in a static field on WishlistRemoveClickListener. A synchronized static getter creates it lazily from context.getApplicationContext(), so an Activity is never held. Synchronizing covers the unlikely case of two threads asking at once, even though clicks arrive on the main thread. A queue shared across the whole app might be nicer, but I'd have to check whether one already exists. Keeping it local avoids touching other files. I need the RequestQueue import, and I should confirm Context is already imported. A test should check that two clicks reuse the same queue instance.